When a visitor logs in, no real-time chat reaches the app. Messages pushed by the server on the visitor's channels never arrive as SDK events, and the conversation list is not refreshed when someone writes. After login, the SDK should open the visitor's live connection with the new access token, on the host the workspace ping named. It should join the visitor's contact and workspace channels and post incoming messages as `NewMessageEvent`, plus an `UpdateConversationListEvent` for their conversation. If the ping named no workspace link, no connection should be attempted. Without this, visitors only see replies after a manual reload.

The SDK tests so far cover configuring the SDK, logging in and the error path, where a 401 turns into a `MessengerError` with code "401" and "Invalid or expired token". Nothing checks what happens to the live link after login. In practice that link does nothing useful. The socket layer the SDK's `SocketClient` depends on is missing: the SocketCluster-style socket, its listener and a channel event handler. So login cannot open the WebSocket, cannot authenticate, and cannot join channels. Nothing turns a channel frame into an `EventBus` post either.

The listener the app's socket client expects is written as one branch of a multiplexed handler. Its other branches deal with media, camera and engine internals, and I don't want to pull those into the build just to get socket callbacks. So I'm writing a dedicated `SocketListener` that does only what that branch does. When authentication succeeds and the socket is open, it joins three channels in order: the contact's unverified channel, the verified one, and the workspace's widget channel. The verified channel is skipped when its name is empty. Each subscription goes out on the serial thread and stores the pending reply under the current cid so the reply can be matched. The two contact channels share one event handler and the workspace channel gets its own.

The event handler reads `{"type", "data"}`. For `NEW_MESSAGE` it parses the payload into a `MessageItem`, posts `NewMessageEvent`, and then posts `UpdateConversationListEvent` with the payload's `conversation_id`. `TYPING` becomes a `TypingMessageEvent`. Data that is not a JSON object is ignored, and so is a missing `data` payload. The socket itself wraps nv-websocket-client. Things I still need to check are how `SocketController` builds the URL from the workspace and when it decides not to create the socket.

The first test should pin the whole path end to end. Login must succeed, and the client's socket must carry the expected socketcluster URL and the stored `PREF_ACCESS_TOKEN` as its auth token. I plant a Timber tree to collect log messages, since `DebugLog` probably logs through Timber. I then wait for the line saying the `tenantSpecific` channel `widget-ws-1` subscribed. That channel is joined last, so seeing it means the joins are done, and the controller should report connected at that point.

Next, the test sends "Anyone there?" on `conv-1` through the chat API. It waits for a `NewMessageEvent` whose summary matches that text and then checks for `UpdateConversationListEvent("conv-1")`. The `contains` check probably relies on that event having value equality, which I need to confirm. The `EventBus` collector has to start before login, so I launch it on the unconfined dispatcher with `UNDISPATCHED`. I use copy-on-write lists because events and logs arrive from socket threads. In `finally` I cancel the collecting job and disconnect, so later tests don't inherit a live socket.

The second test covers the guard. It replaces the app settings session with an empty `Workspace`, which is the state before any ping, and then logs in. Login must still return "ok", but the client's socket must stay null and the controller must not be connected. This keeps login from opening a connection toward an empty host. It needs the new imports: `assertNull`, `assertFalse`, `Workspace`, `SocketClient`, the event types, `EventBus`, `Dispatchers`, `Job`, `Unit` and Timber.